PdfPreviewPanel keeps two unrelated roles in one class: PDF preview state and corner/edge path buffers for path calculation. Most of its fields are Objects with names like dialogOrCornerPath, which hides what they hold. Callers, including the dismiss handler, should read clearly named, typed panel state.

Right now the dismiss listener compares the dismissed dialog with pdfPreviewPanel.dialogOrCornerPath. If it matches, it sets that field to null, so a newer dialog stays referenced. It does this on both branches, and one branch also recycles a bitmap. The field is typed Object because the same class, built with its no-argument constructor, reused that slot for a corner path. That makes any reference ambiguous. I am splitting PdfPreviewPanel so it carries only panel state with typed fields: dialog as Dialog, active, activity, exportFile and so on. The path buffers probably move elsewhere, and that still needs a check.

Here I only rename the dialog reference in both branches. The identity check and the null-out stay as they are. I keep the identity comparison and do not clear unconditionally, because a newer dialog may already be stored. LongClickHandler, UriPickCallback and any path-calculation users need the same renames. A test should dismiss an old dialog after a new one is shown and confirm the panel still holds the new one.